The dictation data source is hard to read and maintain because its imports and calls go through short, meaningless names such as `b1_2`, `c_2`, `b_2` and `k2.a_2`. From those names alone nobody can tell which coroutine dispatcher, which file-name helper, which stream-copy helper or which result type the upload checks and database calls rely on. The same kind of opaque reference shows up in the dictation manager, the agent view model and the error report screen. I want these references to name the real libraries they stand for, with no change in behaviour.

Today nearly every suspend function in `DictationDataSource` wraps its DAO call in `withContext(b1_2.b())`, imported from `ee.b1_2`. The upload validation chain has the same problem. `checkFileMetadata`, `checkFileNameValidation`, `checkFileType`, `checkFileSize`, the storage check, `checkTitleDuplication`, `checkDictationCount`, `checkIncompleteUploadCount`, `checkUploadServiceRunning` and the throughput check build their results through fully spelled `k2.a_2.b_2.c.a(...)` for failures and `k2.a_2.c_2.c.a(...)` for successes. File-name handling calls `c_2.b(...)` to get an extension and `c_2.g(...)` to get the title. `prepareUpload` copies the input stream with `b_2.b(inputStream, output)`, imported from `we.b_2`. The code works, but the names hide what it depends on. Even the comments have to refer to "a null or blank c_2.b result", which tells a reader nothing.

What these names stand for can be worked out from how they are used. The argument to `withContext(...)` is the coroutine dispatcher from `kotlinx.coroutines.Dispatchers`, which the file already imports `withContext` and `asCoroutineDispatcher` from. `DictationManager` declares its check functions as returning `Either<DictationPrepError, Unit>` from `arrow.core`, so the left and right builders here belong to `arrow.core.Either`. The extension and base-name helpers are `org.apache.commons.io.FilenameUtils`, and the stream-to-file copy is `org.apache.commons.io.FileUtils`. I'm replacing each qualifier and import with those real names.

I'm deliberately keeping the member names (`b()`, `g()`, `c.a`, `b_2`, `c_2`) exactly as they are and changing only the qualifiers and imports. I could try to map them onto the methods I'd expect, such as `getExtension` or `Either.Left`, but that guesses at an API surface I can't confirm from this file. The goal is readable provenance with identical behaviour, not a rewrite. The Either builders stay fully qualified inline as `arrow.core.Either.b_2.c.a(...)` rather than imported, matching the existing style and keeping the edit mechanical.

One spot needs care. In `checkFileSize`, the `else` branch for a missing size column goes through `Either.a.b(DictationPrepError.UnknownError)` instead of the `b_2.c.a` form used everywhere else. I'm only changing its qualifier and leaving the call shape alone, so whatever that path returns today stays the same. The comments that named `c_2.b` and `c_2.g` need updating to `FilenameUtils.b` and `FilenameUtils.g`, because they explain why the `!!` in `checkFileSize` relies on `checkFileType` running first, and why `checkTitleDuplication` matches the title that `prepareUpload` saves.

This isn't confined to one file. `DictationManager` needs `Either` and `PublishSubject` in place of `k2.a_2` and `dd.d_2`. `DictationAgentViewModel` needs `Disposable`, the Rx schedulers, `Dispatchers` in `resumeDictation`, and `arrow.core.Either.b_2` in its `is` check. `MiniErrorReportActivity` needs the Bluetooth controller and listener, the Kotlin string and regex helpers, RxView and the RxKotlin helpers. Other files probably carry the same pattern and still need a look so the project compiles consistently.

Since nothing should behave differently, the main check is that the project builds and the existing upload and recording flows still pass. A test should pin down the observable results of the validation chain. `checkUploadServiceRunning` should yield the failure side when `DictationUploadService.isRunning` is set and the success side otherwise. `checkFileSize` should use 104857600 bytes for wav and 52428800 for the other formats. A cursor with no rows should give `UnknownFileError`. A title clash should give `DuplicateTitle`. These confirm the renamed references still resolve to the same functions.